The Tamil-language web view screen (the one showing formatted content with a toolbar, banner ad and a Tamil yes/no exit dialog) does not compile. It looks up its views through `R.ViewIds`, which is not a resource class the build knows about. It also configures the support action bar through single-letter methods `u`, `v` and `C`, which are unclear. The screen should build again and behave as intended: the toolbar shows the page title with an up/home affordance, and the exit dialog buttons and text resolve correctly. Several other screens are being fixed the same way at the same time.

Right now the activity resolves every view with `R.ViewIds.*`: the dialog's `yes_btn`, `no_btn` and `editText1`, plus `ads_lay`, `web`, `toolbar` and `appbar`. Android's generated resource class exposes view IDs under `R.id`, so these references can't resolve. After `setSupportActionBar(myToolbar)` the code calls `u(true)`, `v(true)` and `C(toolbarTitle)` on the action bar. I can't tell what those single-letter names refer to, and they are not the public `ActionBar` API. In `Webview_Activity_vasthu` the same sequence is being turned into `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. That is also the pattern this screen clearly intends, because the toolbar title is set from `toolbarTitle` right next to it.

I will do a straight mapping: each `R.ViewIds.x` becomes `R.id.x` with the same name, and the three action bar calls become the real setters in the same order with the same arguments. I don't want to add a wrapper or an ID alias. That would keep the confusing names around, while the other screens (all_rasi_read, VasthuFragment, parikaram_one/two) are converging on plain `R.id` and the standard setters. The ID names have to actually exist in `web_lay_thara` and `noti_exit_dia`. The other files use `yes_btn` and `no_btn` from the same dialog layout, but `editText1`, `ads_lay`, `web` and `appbar` in this layout still need a check. `getSupportActionBar()` could return null if the theme provides no action bar, but the code calls it directly before and after this change, so the behaviour there doesn't shift.

Nothing else in this file's logic has to move. Other files also need fixes, such as the `PrefsHelper` import path and `isPackageInstalled` moving to `HoroscopeUtils`, and those are handled separately. The main test is that the project compiles. Beyond that, a smoke test should open this activity and assert three things: the toolbar title equals the passed title, the up button is shown, and back-press brings up the dialog with "ஆம்" and "இல்லை" labels on non-null buttons.